Tapping any copy of a cloned app on the home grid always opens the copy under the package's first installed user. The second or third copy never gets launched. Tapping a given copy should open that copy, under its own engine user.

Right now the launch branch in ApplistAdapter gets InstalledAppInfo for item.packageName. It takes getInstalledUsers() and passes userIds[0] to both getLaunchIntent and startActivity. Every grid entry for the same package therefore starts the same user's instance, whatever was tapped. Each list item already carries curUserId, which is the user that copy belongs to. The fix is to launch with item.curUserId in both calls. I keep the null check on installedAppInfo so a package that isn't installed still does nothing. I also won't index into the users array at all. Now that the add path picks max+1, user ids can have gaps, so position in the array isn't a reliable mapping to a copy anyway.

A test should clone a package twice and tap both grid cells. The first tap should start the activity with userId 0 and the second with userId 1.